Some Kotlin code in the SDK checks location and notification permissions by passing the context as an argument, but these checks exist only as `Context` extensions. Those call sites fail to compile. Both calling styles should work and give the same answer.

The permission helpers here are `Context` extension functions. `hasBluetoothAdvertiseConnectPermission`, for example, checks `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT` on S and later, and `BLUETOOTH_ADMIN` before that. Other code, probably the notify and geofence pieces being wired up alongside, calls `hasFineLocationPermission(context)`, `hasFineAndBackgroundLocationPermissions(context)` and `hasPostNotificationsPermissions(context)` in plain argument form. Kotlin will not resolve an extension that way. I could rewrite each caller to `context.hasX()`, but adding thin argument-taking overloads keeps those callers as they are and keeps the logic in one place.

There is one catch. On the JVM, an extension on `Context` compiles to a static method taking a `Context`, which has the same signature as a top-level function with a `Context` parameter. That is a platform declaration clash, so each new overload needs its own `@JvmName`. Kotlin callers keep the plain names. Java callers still reach the extensions under their original names.

I am only wrapping the three checks that are called this way. The bluetooth check is left alone unless a caller needs it. A test should pin down that each overload returns the same result as its extension, with permissions both granted and denied.